The market chooser listener keeps its store data in fields named path, name, title, extension, destination and mode. Those names describe files, not store links, so anyone reading the dialog code cannot tell what each value is or what gets passed on when a store is picked. The fields should carry names that match the values they hold, and the store selection must behave exactly as before.

MarketChooserListener takes a context, five strings and an int, stores them, and when clicked builds a "select a store" dialog whose single-choice handler is a StoreLinkListener. That listener receives the first string, then the context, then the other four strings and the int, in that order. The values look like per-store links plus a product id, a product name and a channel or mode flag. The current names read like leftovers from file-handling code, which makes the argument order easy to get wrong. I will rename the fields and constructor parameters to appLink, slideMeLink, barnesAndNobleLink, productId, productName and channel. This fits the naming cleanup going on elsewhere, such as the labelled break and the createDirectory rename.

This is a pure rename, so the risk is in keeping the positions unchanged. The constructor signature keeps its parameter order, which means callers need no edits. The StoreLinkListener call must pass each value in the same slot it uses today. The assignment order in the constructor can change, but each field must still get its own parameter. StoreLinkListener's own parameter names probably deserve the same treatment and still need a look. There is no new behavior to test. A check that picking each store still opens the same target as before would confirm that no arguments got swapped.